The Pay by Link screen in the demo app does not work for a logged-in merchant. Generating a link, checking its status and listing IPG banks all ask for an API key the user typed in, not the session the app already holds. The bank list refuses to run without that field. After a link is generated, the transaction id box is not filled with an id the status check accepts, and the status result does not show useful fields. Generate, list, status and bank list should work end to end using the logged-in session.

Today the activity reads only the reference id from the shared preferences and takes every other credential from the API key text field. Generate passes refId and the typed API key into slots that the controller and the other tests treat as the session token and reference id. The status button calls checkPayByLinkStatus with the API key first and refId second. The bank list, bank OTP and bank update buttons refuse to run until the API key field is filled, and then send that text as the first argument. For a user who has just logged in, none of this lines up with what the service expects. The MSServiceControllerTest for generatePayByLink passes empty strings at those positions.

The cause is that the screen was built around a typed key, not the session. The fix is to also read the session token from AppSharedPrefrences next to refId. Then each call gets refId and token in the order the controller expects. For generatePayByLink that means token then refId in the two credential slots. checkPayByLinkStatus and getIPGBankList take refId then token. sendIPGBankOTP and updateIPGBankDetails take refId as their first argument. The API key field still fills one later slot of generate. I keep that and do not drop the field, because the other argument positions there are unchanged.

One alternative is to keep the API key requirement and ask users to paste credentials. That defeats the point of logging in, and the new test does not type a key before asking for banks. So the required(paybylink_TXT_apikey) guards go away. The trxid, otp and bank checks on the OTP and update buttons stay, as does the trxid check on status. The test still relies on the trxid message for an empty status request.

The result display also needs care. After generating, the screen currently copies getTrxId into the trxid box. The status call wants the invoice id, which the test expects to start with "PBL", so I use getInvoiceID for both the box and the result text. For a single status response I show getReferenceNo, getTrxDate and getMessageContent through HistoryMenu.join instead of trx id and status. The test matches the id followed by two spaces and a date, so the join separator probably has to stay two spaces; that needs a look. The list branch over getmTransHistoryData stays as it is.

Generate only works if the controller forwards its arguments to TransactionService.sendTransaction in the right order. The current call reorders them oddly, with email, country and name first, so that call needs fixing at the same time. Otherwise the new token and refId positions would land in the wrong fields. Both tokens are final locals read once in onCreate. If the user logs in again while the screen is open, the values are stale until it is reopened. That matches how refId already behaves.

The screen test should stop asserting that the bank list demands an API key. It should type an amount and email and generate, then wait for a trxid starting with "PBL". Next it lists and sees "40.00  Pending", checks status and sees the id followed by a date. Finally it requests banks and sees "ENBD01  Emirates NBD". The controller test should pass token and referenceId into generatePayByLink so both layers agree on the order.